The binding class for the horizontal progress dialog layout can only be inflated with no parent, so callers cannot pass a parent ViewGroup for correct layout params or have the view attached to a container. It should support inflating against a parent, optionally attaching, the same way other view bindings do.

Right now `ZentetecDialogHorizontalProgressBinding.inflate(LayoutInflater)` inflates `R.layout.zentetec_dialog_horizontal_progress` with a null parent and hands the view to `bind`. Nothing else is available. Anyone embedding this layout in a container has to inflate and add the view by hand, and the root's layout params are never resolved against a real parent. I'll add the familiar three-argument `inflate(inflater, parent, attachToParent)` overload and have the one-argument version delegate to it with null and false, so existing callers behave exactly as before.

Inside the new overload I always inflate with attachToParent set to false, then call `parent.addView(root)` myself when attaching is requested. The inflater is never asked to attach, so the returned view stays the layout root and `bind` works on it either way. If attachToParent is true with a null parent, that will throw, which matches the usual contract. A test should check both paths: the view is added to the parent only when asked, and the binding's root is the inflated view.